When the verification screen's view is recreated, for example on return from the back stack, the open banking code is handed to the view model again. Back-press handlers also pile up on the activity. The code should be processed once per fragment, and back presses should trigger close handling once.

Right now onViewCreated calls verificationViewModel.onEnteredVerificationWithCode(args.obCode) every time the view is built. A fragment's view can be destroyed and rebuilt while the fragment and its view model survive, for instance when it sits on the back stack. So the same code reaches the view model again and probably restarts verification. I move the call into onCreate and guard it with savedInstanceState == null, so it runs only on first creation. It is skipped on restoration, where the view model presumably already holds the state. The back-press callback has a related problem. addCallback without an owner registers on the activity's dispatcher for good, so each new view adds one more callback. A stale one could also fire after the fragment is gone.

Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. Tests should pin down three things. The code is delivered once across a view recreation. It is not re-delivered after process or config restoration. One back press calls onCloseTapped exactly once.